The view binding classes hold their click-target views in fields named after raw hex resource IDs, such as view7f080157 for the back icon. These names say nothing about which view they hold, which makes the binding code hard to read and review. Each field should be named for its role.

In ChooseFunctionActivity_ViewBinding, the constructor looks up iv_back with findRequiredView and attaches a DebouncingOnClickListener that calls goBack. It keeps the view in view7f080157 only so that unbind can detach the listener and null the field. The name is an unclear hex string that is probably tied to a resource ID value. Nothing in it tells a reader that it is the back button, and the same opaque names recur across the sibling binding classes for iv_back and tv_more.

I'll rename the field to mBackView in its declaration, its assignment and both uses in unbind. Behaviour stays the same: same lookup, same listener, same cleanup order. The sibling bindings get the same treatment. The tv_more field becomes mNextView where it triggers goNext, and mCompleteView in RoomAddActivity_ViewBinding, where it triggers goComplete, so each name matches its method. No test needs to change, but existing tests should still confirm that binding and unbinding work.